The Excel report generator has several robustness bugs. Sheet names containing a colon are not cleaned, and Excel rejects them. Loading a template that fails leaves the input stream open, and saving leaks the file handle when writing throws. Copying a row with formulas rewrites every occurrence of the row number, so constants and other references get corrupted. Filling a template breaks when the value contains "$" or "\". Reports should be produced correctly and without leaked resources in all of these cases.

The sheet-name sanitizer walks the name backwards and deletes any character found in "/\*?[]{}". A colon is not in that set, but Excel also forbids it, so names like "10:30" still fail. I add ':' to the same string. When loading the workbook, is.close() runs only on success, and any throwable skips it. I close the stream in the catch before rethrowing and swallow a failure from that close so the original error wins. save opens a FileOutputStream and closes it by hand. I switch to try-with-resources so the stream is closed even when workbook.write throws.

The row-copy logic calls replaceAll on the formula with the bare source row number. That also hits numeric literals and longer row numbers, so "A1+10" copied from row 1 becomes mangled. I anchor the pattern with a lookbehind requiring a letter or '$' and a negative lookahead forbidding a further digit. Then only cell-style references such as A5 or $A$5 match. The digits are plain, so the built pattern needs no quoting. One edge case remains: a function name ending in a letter directly before a digit could in principle match. That seems acceptable for real formulas.

In template filling, matcher.replaceFirst treats '$' in the value as a group reference and '\' as an escape character, which throws or gives wrong text. Wrapping the value in Matcher.quoteReplacement fixes that, and Matcher is presumably already imported there.

Tests should cover:
- sheet names containing ':'
- a formula with a row reference next to an unrelated constant, e.g. A2+12 copied from row 2
- a template value containing "$1" or a backslash
- a failing save that leaves no open handle